The crash-reporting fallback in SunMoonHolder, and in the other forecast and worker classes like it, is written against short, opaque names such as `oa.y`, `ie.a0_2`, `core.d` and `controller.e.b`. Nobody can tell what it does or check it. It should read in plain Crashlytics terms and keep the same behaviour: log a message, then record the exception.

When binding fails, SunMoonHolder builds a message and then takes an instance from `ie.a0_2.d()` and reads its field `a`, typed `oa.y`. It subtracts that object's `d` field from the current time to get an elapsed value. It then takes `g`, an `oa.r_2`, and passes a new `oa.s_2` to `e.b`. After that it calls `ie.a0_2.d().a(th)`. This looks like the Crashlytics singleton, core, start time, controller, background worker and log task, plus recordException. The names hide all of that, so the intent is unclear and the code is fragile.

I'll map each piece to its readable Crashlytics counterpart: `FirebaseCrashlytics.getInstance().core`, `startTime`, `controller`, `backgroundWorker.submit` and `ReportTask`, then `recordException`. I'll import those types. I'm keeping the `Objects.requireNonNull` check and both swallowing try/catch blocks so a reporter failure still never breaks the UI. The same rewrite has to be applied to ForecastScrollListener, HourlyForecastCard, AlphaAnimationListener, EveryDayPushWork, BaiduTimeoutCleanup and the other copies. A test should fail a bind and confirm that a log entry is queued with the elapsed time and the message, and that the exception is recorded.